On the register screen, if the phone is rotated while the searchable country-prefix list is open, the screen does not recover properly. Android tries to bring the open list back after the turn, but that list cannot be rebuilt without its countries and its selection handler, so the user is probably met with a crash or a dead list. What is wanted: after the screen turns, the stale list is simply gone, and the user can tap the prefix field again, pick a country such as Italia, and see the matching prefix (+39) filled in. Registration should not break on something as ordinary as rotating the phone.

The country list is a `SearchableListDialog`, a `DialogFragment` that today is built only through a constructor taking the data provider, title, hint, keyboard flag and `OnItemSelectedListener`. When the activity is recreated with the fragment showing, the fragment manager restores it through a public no-argument constructor. There is none, so restoring probably fails outright. Even with one, the restored copy would have no item list and no listener, because neither can go into a bundle.

I could try to make the dialog fully restorable by saving its state and re-linking the listener to the new activity. That would mean making the data provider and the listener survive the recreation, and I don't think the feature is worth that much. The user loses nothing if the list closes on rotation, since one tap on the prefix field opens it again. So I'll add a public no-argument constructor that sets `mItemList` to an empty list, so nothing dereferences null while the fragment starts up. Then I'll override `onCreate` so that, when `mListener` is null, the copy dismisses itself at once. A null listener can only mean the dialog was rebuilt by the system, because the normal path always passes one in. I'll document that constructor so nobody later "fixes" it by wiring in a real list.

One edge case matters. After recreation the new activity must open a fresh dialog with the real constructor, and picking from it must update the new activity's `country_code_et`, not the destroyed one. I'll check how `RegisterActivity` opens the list on touch, probably through its own fragment manager and a listener bound to the current instance. It may also be worth checking whether other screens use `SearchableListDialog`, since they get the same behaviour.

For the test I need control of the activity's lifecycle. The current `openRegister` helper hands back only the activity produced by `launch(nextStarted())`, so I'll have the path from Launcher through Welcome build the register activity itself with `Robolectric.buildActivity(RegisterActivity.class, nextStarted()).setup()`. That returns the controller, and `recreate()` can be called on it. `openRegister` can keep its signature by calling `get()` on the controller. I'll also split the part of `pickCountry` that opens the list into its own helper. Right now it waits only for the latest dialog to be non-null and to contain `items_rv`. After a rotation, that condition would already hold for the old, dismissed dialog, so the helper would act on the wrong one. The new helper will remember `ShadowDialog.getLatestDialog()` before tapping and wait until the latest dialog is a different one that has the list view.

The test opens the list, recreates the activity and idles the main looper. It then asserts that the latest dialog is no longer showing, picks "Italia" on the recreated activity and expects "+39" in `country_code_et`. That covers both halves: the restored copy closes itself, and the form still works afterwards.